In the weekly issue plan report, the estimated hours column ("预计工时") comes out blank for issues whose duration is a fraction below one hour, for example 0.5. Only a real zero should be blank, so that fractional estimates appear in both the mobile block layout and the grid view.

Both places that render "duration_" in this form, the block3201 slot1 and the grid block, blank the cell when dataOut.getInt("duration_") returns 0, and otherwise print dataOut.getString("duration_"). Durations are probably stored as decimal hours. If so, getInt likely truncates a value like 0.5 to 0, and a sub-hour estimate is hidden as if it were empty. The comment states the intent: only a duration of 0 should be blank.

The fix is to compare the value as a double, so that only an actual 0 (or a missing value, if getDouble defaults it to 0) gives the blank. The displayed text still comes from getString, so the formatting does not change. I could change the display to format the double, but that would alter how whole numbers are printed, and that is not the complaint. Both call sites need the same change to stay consistent. A test should check that 0 renders blank, 0.5 renders "0.5", and 2 renders as before.